Every command class calls CmdTemplate.runCmd with a bare byte literal such as (byte) 64. That hides which protocol command is meant and makes codes easy to get wrong. Each command code should be a single named value that every caller shares, and the wire values must not change.

Cmd40's execute builds the command and calls CmdTemplate.runCmd with (byte) 64 for "上传体重管理问卷". Other command classes repeat this pattern: decimal literals, plus one hex literal (0x41 in Cmd41). Nothing ties a number to a command in one place. A reader cannot easily match 64 to 0x40 and the class name, and a duplicated or mistyped code would go unnoticed. I am moving the codes into a shared constants holder, CmdConst, and pointing each caller at it. Leaving local literals or adding per-class fields would keep the codes scattered.

For Cmd40 the constant is CMD_0x40, which follows the hex naming used for 0x31, 0x33 and the others. The file needs one new import. The description, callback and the trailing true flag stay as they are. The constant has to be a byte equal to 64. A test should check that each CmdConst value equals the literal it replaces, so the wire protocol stays the same.